The upload notification helper still reaches the app's context through the old static application-context class. The rest of the app is moving to a single context holder that the application object sets up once. Code paths like this one keep the two in use side by side, and keep the old class alive for no reason. This helper should get its context, system services, strings and package name from the same shared source as everything else. Progress, success and failure notifications, and the draft-list tap target, must behave exactly as they do now.

Today every piece of `UploadNotificationHelper` that needs a context calls `ApplicationContext.getContext()`. That covers getting the `NotificationManager` in `resetNotifications`, `cancelUploadNotification`, the refresh path and the two result paths. It also covers resolving the title and message strings, feeding `Formatter.formatShortFileSize`, building the `PendingIntent`s and constructing the intent in `createDraftListIntent`. That intent also needs `ApplicationContext.getPackageName()` for the `ComponentName` routed through `EntryPointActivity`. The helper has no context of its own, because all its methods are static, so it depends entirely on whatever global accessor the app provides.

The new holder class deliberately keeps the member names its callers already use: `getContext()` and `getPackageName()` are both there. That makes a one-for-one swap of the class name the smallest correct move. I could instead thread a `Context` parameter through `refreshUploadingNotification`, `showSuccessNotification` and the rest. That would change the signatures of public static methods whose callers live elsewhere. It would also gain nothing, since the holder already returns the application context. So I keep the structure, and only change the import and which class the calls go through.

Nothing about the notification logic changes. The ids stay the same: 3857 for in-progress, 3858 for success, 3859 for failure. They are still reused as `PendingIntent` request codes with `FLAG_UPDATE_CURRENT`. The 1500 ms refresh throttle, the queue-size branch that picks `noti_uploading_msg` or `noti_uploading_msg_no_more`, and the cancelling of 3857 before a result notification all stay as they are. The comment about `FLAG_ACTIVITY_NEW_TASK` still holds. The holder's `init` stores `getApplicationContext()` when that is non-null, so the intent is still started from an application context.

The edge case worth thinking about is initialization. The holder's `sContext` is null until `init` runs. `getContext()` would then hand back null, and `getPackageName()` would throw. The log tag mentions `IUploaderOnAIDL`, which suggests uploads may run in a separate process. The holder has to be initialized in every process that posts these notifications. `LizhiApplication` probably calls `init` in `onCreate`, which runs per process, but I still need to check that. I also need to check that nothing touches this helper from a static initializer before the application is created.

Other files move to the holder in the same way, for example `CityLocationHelper` and `HeadClickTipsView`. Before the old class can go away, I need to search the project for any remaining `ApplicationContext` references and convert them, keeping the same method names. Any use of a member the holder does not offer needs a look of its own rather than a blind rename.

A test should pin down the observable behaviour. After initializing the holder with a test context, `createDraftListIntent` should return an intent aimed at `EntryPointActivity` with `FLAG_ACTIVITY_NEW_TASK`. Its `component_name` extra should carry the app's package name and `DraftListActivity`'s class name. `cancelUploadNotification` should cancel id 3857. The success and failure paths should post under 3858 and 3859 with matching request codes, after cancelling the in-progress notification.